Several getters in the PDF report rectangle class and its header/footer siblings create a value, store it in a local variable, and then return that variable on the next line. This adds noise for readers and trips static-analysis warnings. Return the values directly, with behaviour kept identical.

In drPdfReportRectangle, getPdfRectangle builds a PdfRect from 0, 0, getWidth() and getHeight(), puts it in a local named rect, and returns it. The other rectangle method does the same in two places. In the isPositionByXandY branch it uses the page width minus getX() and the page height minus getY(). In the fallback path it uses the computed widthValue and heightValue. Each temporary exists only to be returned, and a couple are padded with blank lines. The same pattern appears in getPdfHeaderOrFooterRectangle and getPdfPosition in the header/footer classes, so I'll clean those up too for consistency.

This is a purely mechanical cleanup. The constructor arguments, the argument order and the branch conditions all stay the same. I'm not touching the branching logic that computes widthValue and heightValue. Existing tests should still pass unchanged. A quick check that getPdfPosition still returns 17 for the default horizontal and vertical flags would confirm nothing moved.